The timetable adapter in the busline2 package has been renamed, so BuslineInfoView still points at the old BusTimetableAdapter name and no longer compiles. The view needs to use the renamed timetable adapter so the three-column timetable grid builds and displays as before.

BuslineInfoView imports busline2.BusTimetableAdapter, declares its public adapter field with that type, and in bindRoute creates one from lines and route.getCarfare() the first time through, when adapter is null. It then attaches it to mRecycler with a three-column GridLayoutManager. The adapter class is now called TimetableAdapter, so all three references have to follow. I'm not keeping an alias or a subclass under the old name, because that would leave two names for one adapter. The constructor arguments stay the same, so only the type names change.

Other places that use BuslineInfoView.adapter, or that construct the adapter directly, probably need the same update, and a project-wide search for BusTimetableAdapter will find them. The else branch, which reuses the existing adapter, needs another look to confirm it calls nothing that was renamed along with the class. For tests, a compile is the main check. A simple UI check that a bound route still fills the three-column grid with its fare covers the rest.